In the project editor, the view model field that holds the chosen start day is named `createdAt`. It has nothing to do with when the project was created. It holds the start of the day the project begins, and a separate `startTime` holds the seconds into that day. Anyone reading the edit screens or the save path can easily mistake it for a creation timestamp and misuse it. The field should get a name that says it is the project's start day, and every place that reads or writes it should follow. Editing, loading and saving start dates must behave exactly as they do now.

Today `ProjectEditViewModel` keeps the project's start as two numbers. `createdAt` is the start of the chosen day in seconds, and `startTime` is the offset into that day. `ProjectEditFragment` fills them when a project loads, using `DateUtils.startOfDay(startDate)` and then the remainder. It fills them the same way from the `startTimestamp` argument. On save it writes `project.startDate` as `createdAt` plus `startTime`, and counts `startTime` only when `createdAt` is non-zero. `EditProjectMainFragment` uses `createdAt` in several places: to decide whether a start day is set, to open the picker, to store the picked date, to format the label, to reset, and in `keepStartBeforeEnd` and `keepEndAfterStart`.

The problem is only the name. A field called `createdAt` that sits next to `title` and `notes` reads as the project's creation time. The code around it already talks about a "start date" everywhere: comments, `showStartDate`, `setStartDate`, `resetStartDateValues`. One comment even has to explain that `setStartDate` splits the value "into createdAt plus startTime". That mismatch is how someone ends up writing a creation timestamp into it, or reading it as one.

I will rename the field to `startDate`. That matches the `GtdProject.startDate` it feeds and the wording the fragment already uses. I considered keeping the field and adding a comment, or adding an accessor with a better name. Either choice leaves two names for one thing, and the bad one stays visible to anyone who reaches the public field. Because the field is a plain public field read directly from both Kotlin and Java, a straight rename is simple and the compiler catches every use. `modifiedAt` paired with `endTime` looks like a due-day value with a similarly unclear name. I will leave it as it is here so that this change stays a pure rename of one field. It probably deserves its own look.

The new name brings a shadowing risk, because `startDate` already exists nearby in three forms. `ProjectEditFragment` has a local `long startDate`. `GtdProject` has `startDate`. In Kotlin, `setStartDate` takes a parameter called `startDate` and also assigns `startProject?.startDate`. Every view-model access stays qualified as `projectEditViewModel.startDate`, so none of them can resolve to the local, the parameter or the project field. I will still read each of those spots carefully, because an unqualified mistake would compile. I also need to search the rest of the project for `createdAt` on this view model, such as other fragments, tests and any state saving keyed by field name, and rename those too. A grep should confirm that only genuine creation timestamps on other types still use the old name.

Behaviour must stay identical. `refreshStartDateLabel` still prefers the start day over `startReminderTime`. The picker still ignores `startTime` when the day is zero. A picked date that comes out negative is still clamped to zero. The missing-time fill from `isSameDate` and `selectedDate` is unchanged. The two keep-ordering functions still compare the day plus time on each side and copy the day across.

A test should pin down the round trip. Loading a project with a given `startDate` should split it into day and time, and saving should rebuild the same value. A zero start day should save `project.startDate` as zero even when `startTime` is set. A start later than the due value should be pulled back by `keepStartBeforeEnd`, and an end earlier than the start should be pushed forward by `keepEndAfterStart`.